When the call-restart packet arrives, the handler should place the call again with the parameters of the call that just dropped. It still reads a set of saved-call fields that no longer line up with what CallUtil stores. Restarts need to reuse the correct stored values so a dropped call reconnects to the same peer with the same settings.

The restart path in CallRestartHandler calls CallUtil.placeCall with CallUtil.savedServer, savedPort, savedUsername, savedPassword, savedDestination, savedMediaMode, savedCodec, savedLocalKey, savedRemoteKey and savedOptions. It passes a literal 2 in the sixth slot and appends CallUtil.echoMode and CallUtil.callFlags. CallUtil now appears to keep the last call's values under other names: remoteNumber, remotePort, localNumber, username, password, packetTime, codecName, extraParam, authToken and jitterLevel. I'll pass those in the same positions, keep the 2, and keep echoMode and callFlags at the end. I won't rebuild the arguments from callSettings the way IncomingCallActivity does, because a restart should repeat the stored call exactly, not start a fresh setup.

The order of the two calls has to stay as it is. ChatPacketSender.callStreamControl(callId, CallUtil.callSettings.state, 1) reads currentCall.peerId, so it must run after placeCall. It is still worth checking what those stored fields hold if a restart comes in before any call has been placed. A test should check that a restart passes each stored value to placeCall in the matching position, with 2 in the sixth slot.